Across the app, the event bus and the logger are imported from several different packages under different names. The logger is also called with different method names (logThrowable, logMessage, logError, error, debug, info, log), and the bus is accessed in inconsistent ways. In PostActionMenu and the other callers, everything should point at the one shared event bus package and one logging facade, with uniform short method names. That makes the code consistent and easier to maintain.

PostActionMenu currently imports BusEvent, EventBus and EventType from d7 and Logger from gr. It reports errors in two ways: Logger.logThrowable(it) in the update and delete subscriptions, and Logger.logMessage("error " + it.message) in the third subscription. Other callers use yet other packages (bus, events, app.bus, app.eventbus) and other spellings: error, debug, info, log, EventBus.bus().send, EventBus.instance, AppEventBus. The fix is to settle on app.events for the bus and logging.Logger for logging, with single-letter level methods: e for errors, d for debug, i for info.

In this file I only change imports and call names. I keep the existing arguments, so a throwable still goes to Logger.e(it) and the message string is built as before. EventBus.getInstance().post(...) is already the agreed form here, so that stays. Whether Logger.e has overloads for both Throwable and String, and whether it accepts a nullable message like e.message, probably needs a look in the logging facade. Other callers must move together, or the build breaks. A compile-level check is the main test, plus a check that POST_DELETED and POST_DETAILS_WAS_UPDATED events still reach their subscribers.